The video player screen carries clutter: a stray call reads the "action" intent extra and throws the result away, and the aspect ratio is set with a bare 0 that only a comment explains. Make the setup readable, with the fit-to-parent intent clear from the code itself.

Right now onCreate calls getIntent().getStringExtra("action") and ignores the return value, so it has no effect on behaviour and only suggests the extra matters. Then the VideoView's info gets a black background and setAspectRatio(0), with a comment saying 0 means fit parent. I'm dropping the dead extra lookup and passing the GiraffePlayer library's named constant, VideoInfo.AR_ASPECT_FIT_PARENT, which needs the VideoInfo import. I'm keeping the comment short, since the name now says it.

I could add a local constant for 0, but the library's own constant ties the meaning to the player and survives any renumbering there. It is probably still 0, so playback framing should not change; I'll confirm that in the library before relying on it. Whoever launches this activity with "action" may still put the extra; that's harmless, though worth checking nothing else expects it read. A quick manual check that videos still fill the view on a black background is enough.